Comparing two trip report objects breaks when the start position id is missing. If it is unset on the object doing the comparison, equality throws NullPointerException instead of answering. Hash-based collections also disagree with equality. Equality should never throw, should still key on the start position id, and should stay consistent with hashing.

Right now `equals` in `NewTripReportPojo` calls `this.startPositionId.equals(...)` without checking for null. A report whose `startPositionId` is null therefore throws NullPointerException whenever its `equals` is called with another report, even when it is compared to itself. A null id on the other side just returns false. There is no `hashCode` override, so two trips with the same start position id are equal but probably hash differently. That breaks the contract for any hash set or map these objects go into.

I'm keeping the id as the only key, because list lookups depend on "same start position means same row". I add an identity short-circuit so a null-id instance still equals itself, and any other comparison involving a null id is false. `hashCode` returns the id's hash, or 0 when the id is null. The other `NewTripReportPojo` with `start_position_id` has the same guard applied. Tests should pin null-id self-equality, null-id vs other being false in both directions, and matching ids giving equal hashes.